Redeeming a loyalty punch fails when the auth code the user types contains reserved characters such as "/", "?", "#" or "%". Only spaces are escaped today, so the other characters change the request path and the server gets the wrong slc_id / auth_code / offerid values, or a different route entirely. Any code a user can enter should reach the server intact as a single path value. The HTTP client used for the request should also be released when the task finishes.

In MultiLoyaltyAuth's background task, the punch request URL is built by appending slc_id, the auth code and offerid, joined with "/", to Globals.MULTI_LOYALTY_SET_USER_PUNCH. The auth code only goes through replace(" ", "%20"), and the existing comment admits that "/" or "?" change the path. A code containing "/" adds an extra segment, "?" or "#" cuts the path short, and a literal "%" can be read as a broken escape. Replacing characters one by one would just be a growing blacklist. So I will run the code through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers "/", so the value stays one segment, and it still turns spaces into %20, so plain codes encode as before.

The URL string appears three times: the HttpPost, the Log.d call and the System.out.println. I will update all three so the logged URL matches what is actually sent, and rewrite the comment. The DefaultHttpClient is created per call and never shut down, so its connection manager should be shut down after the request. ReferAdd gets the same cleanup in a finally block. A test should check that codes containing "/", "?", "%" and spaces produce a single encoded segment between slc_id and offerid, and that a plain alphanumeric code is sent unchanged.